The model classes annotate their fields with JsonFieldName, which is imported from several unrelated packages (json, jsonannotations, serialization, xn, jsonmapping). Their JSON key mapping should rely on Gson's standard SerializedName annotation, so one consistent convention covers every request and response model and the scattered custom annotation imports go away.

ManualIncomeStatusResponse currently imports json.JsonFieldName and uses it on responseTitle, responseDescription, moreInformationUrl and status, all of them nullable. The sibling models pull the same-named annotation from different packages, which is confusing. Gson reads its own SerializedName, so it is probably the thing the networking layer actually honours. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format does not change even where the property name differs from the key, as in EvreToRequest and IxlaRexUserInput. Nullability and defaults stay the same too.

Some files use the @field: target, and I keep whatever target each file has. Other model files need the same swap. Afterwards I should look for any leftover JsonFieldName import, and check whether those annotation packages can be dropped from the build. A test should deserialize a ManualIncomeStatusResponse payload and confirm each key maps correctly and that missing keys come through as null.